WatermarkToolbar is cluttered with explicit casts to Integer and Bitmap on values that come from generically typed collections and a generically typed checkNotNull helper. The casts add noise and hide the real types. Like the other panels getting the same cleanup, this code should read with no redundant casts and behave exactly as it does now.

In WatermarkToolbar, getLogoResId wraps the result of ViewHelper.checkNotNull(thumbToLogo.get(...)) in an Integer cast. The bitmap getter casts bitmapCache.get(...) to Bitmap. The adapter's bind code casts thumbIds.get(i) to Integer before calling intValue. Those collections are probably declared with generic element types already, and checkNotNull probably returns its argument's type. If so, the casts are leftovers that do nothing. Before I drop them I still need to check the declarations of thumbToLogo, thumbIds, bitmapCache and checkNotNull. If any of them is a raw type, removing the cast will not compile.

I will not replace intValue() with auto-unboxing. Keeping it keeps the change small and leaves unboxing visible, so a null lookup still fails in the same place. Runtime behaviour does not change: checkNotNull still guards a missing logo mapping, and position 0 still skips setThumb. A successful compile, plus the existing watermark selection and thumbnail tests, is enough to cover this.